The older NetRequest/NetUtility client no longer lines up with how NetRequest now describes a request. A post should send its params as a JSON body, carrying the same default fields and OAuth header as the Retrofit client and keeping the server's cookie, so both clients reach the server alike.

Today NetUtility.execute gets its URL from request.getUrl(). It then branches on hasBody() and isJson(). A JSON request sends getJsonBody() as application/json, and any other request with a body sends getFormBody() as application/x-www-form-urlencoded. NetRequest now frames a request as either a post or a get. toUrl() builds the address, putting the query string on gets only, and toBody() gives the post payload. So I call toUrl() and check isPost(). For a post I send toBody() as application/json and drop the form branch. I could keep the form path behind a flag, but NetRequest no longer separates form from JSON, so one path is simpler and matches what the server is meant to get.

Gets still send no body, so doRequest sets no Content-Type or User-Agent and opens no output stream. A MalformedURLException from toUrl() is still logged and execute returns null. Any other caller of the old getters needs a look. A test should post a NetRequest to the CPA tracking path twice and check several things: execute returns 200, the handler succeeds, the server records userId, appVersion and the OAuth authorization, and the visitor cookie matches across both calls.